The ruler's height line does not land on every tenth. For some values, such as 0.9, setLinePosition finds no entry in the scale map, so the line cannot be placed at that height. It should reach every tenth in the range, so the indicator always shows the reported height.

For each whole step, the scale-building loop stores ten keys in mScaleMap. The whole value is tempiF, and the nine tenths are the float sums tempiF + j * 0.1f. setLinePosition rounds the value it looks up. The lookup loop then compares the unboxed Float key to mm with ==, an exact float comparison. So a stored sum like 0.90000004 never equals the rounded 0.9, and those tenths miss.

I can fix this where the keys are created. Each tenth key goes through NumUtils.getFloatHanfUp(..., 1), the same one-decimal rounding the lookup side probably applies. Then both sides produce the same float. The other option is a tolerance in the lookup, but that would change the equality everywhere the map is read. Rounding the key keeps the exact comparison meaningful. I'll update the comment on the comparison to say so.

A test should measure a RulerView, set a range of 0 to 10, and call setLinePosition for each tenth from 0.1 up to 2.9. It should assert that getPositionMm returns exactly that tenth.